In SendPreviewToWorkfront, the local variable that holds the Fusion endpoint read from the workflow args is named `_fusionURL`. The leading underscore breaks the usual Java local-variable naming and reads like a field prefix. It should follow standard camelCase, matching the same cleanup in SendZIPtoWorkfront, and behaviour should stay the same.

Today the step reads `args.get("fusionEndpoint", "")` into a local called `_fusionURL`. If that value is empty, it logs "Fusion URL not set in WF args" and returns. Otherwise it uses the value as the target of `RESTAPI.callPostFields` together with the headers and fields it has built. The underscore prefix is the only issue. It suggests a member or a generated name, and it differs from normal local naming. SendZIPtoWorkfront declares the same local in the same way and gets the same rename, so the two workflow steps stay consistent.

I rename the variable to `fusionURL` and update both places that use it: the emptiness check and the `callPostFields` call. It is a purely local rename, so the early return, the log message and the REST call's arguments do not change. Nothing outside the method refers to the name. I should still check that no other local or field named `fusionURL` already exists in scope and would be shadowed. No new test is needed beyond confirming the class compiles and existing behaviour holds.